The JSON export writes coordinates with y pointing down, as the program stores them internally. The view and readers of the JSON expect y upward. Points and locations, and also conic polynomial coefficients, should be exported with y upward so they match what users see.

The conic serializer currently writes the symmetric matrix entries as polynomial coefficients in the program's own frame, where y grows downward. The diagonal terms xx, yy and zz go out directly. Each off-diagonal pair is summed into one coefficient, so for example r01 = r10 = 0.5 gives xy = 1. Once coordsJson and locationJson in JsonNodeBase negate y, a conic written in the old frame would no longer pass through the exported points. Substituting y → −y into the quadratic form flips the sign of every term that is odd in y, which means xy and yz. The terms xx, yy, zz and xz are even in y and keep their signs.

I negate the summed real and imaginary parts of xy and yz, and I extend the comment to say why. I could negate the matrix itself instead, but that would touch internal state. Other serializers that emit y-dependent data, such as lines or transforms, probably need the same flip and still need a look. A test should build a conic, export it together with a point on it, and check that the point satisfies the exported polynomial. It should also pin the sign of xy and yz for a known matrix.